Switching between calls and puts in the options target panel sometimes throws instead of updating. The panel tries to keep the same strike row selected across the toggle. When the newly loaded chain has fewer strikes than before, that remembered row no longer exists and the combo selection fails. A similar failure happens when the expiry month index is negative while the month selection is being built. The panel should never crash in these cases. When the remembered row is out of range, it should fall back to the in-the-money strike, and a missing month should simply select nothing.

Right now reloadStrikePriceList(selectIndex) treats any value other than -1 as the row to keep. It passes that value straight to strikePriceCombo.setSelectedIndex after loadStrikeList has refilled the combo. Its own comment admits the value must be below the new item count or setSelectedIndex throws, and nothing enforces that. setDialogByIndex has the same problem. It checks strikeIndex against the combo's item count, but when oldStrikeIndex is 0 or more it selects oldStrikeIndex with no bounds check at all. The call/put toggle is where this bites, because a put chain and a call chain, or a new expiry, can have different strike counts.

I want the fix in the callers' decision logic, not in the toggle that records the index. The toggle can't know the new count until the list is reloaded. So in reloadStrikePriceList I only honour selectIndex when it is not -1 and is below getItemCount(). Otherwise I keep the strikeIndex that loadStrikeList returned, which is the in-the-money strike. In setDialogByIndex I treat an oldStrikeIndex at or above the item count the same as a negative one and use strikeIndex, which is already range-checked. Clamping to the last row is the other option, but it would land on an arbitrary far strike. The in-the-money strike is the documented default, so I use that. Both doc comments need updating to describe the fallback.

Where the month mask is built, the non-ExpireMonthComboBoxItem branch calls monthMask.set(monthIdx). BitSet.set throws for a negative index, and monthIdx is probably -1 when nothing is selected. I guard it with monthIdx >= 0 so the mask stays empty in that case. I still need to check what downstream code does with an empty mask.

Tests should cover the following. Toggling from a high row in a long chain to a shorter chain selects the in-the-money strike and doesn't throw. An in-range remembered row is still kept. selectIndex of -1 still picks the in-the-money strike. setDialogByIndex with an oversized oldStrikeIndex selects strikeIndex. A negative month index builds an empty mask without an exception.